The plugin's icon-loading helper class in the util package is being replaced by a differently named loader, so callers across the plugin have to move to it. The chat panel's animated "thinking" dots and the other icons should keep loading exactly as they do today.

Today EmptyAIPositronAssistantMessagePanel builds progressLabel and sets its icon from Icons.loadAnimatedIcon with "/images/AnimatedDots1-2-3.gif". The preferences link panel and the floating config button do the same thing through Icons.loadIcon. The icon helper in com.valtevik.positron.plugin.util is moving to IconsLoader. The floating-window code is also dropping PlatformUtils.isMacOS in favour of PlatformDetector from ro.sync.basic.util. That suggests the util package is being trimmed down. In this file the fix is only the import and the one call site, since loadAnimatedIcon keeps its name and its argument.

I could keep an Icons class that just delegates, but that leaves two names for one job. Updating every caller is cleaner. I still need to search the whole project for any remaining Icons or PlatformUtils references, because the build breaks if one is missed. A test should check that progressLabel ends up with a non-null animated icon loaded from that resource path.